The category screens need the product taxonomy (the top category tiles), but the search module that the bootstrap loads provides no way to read it. It only wires search history and the search interactor. The category screens should be able to resolve a taxonomy reader from this module. That reader should use the tenant's configured taxonomy, or a default taxonomy when no app configuration is present, and it should read at the shopper's store when one is given.

Today this search module builds the search-history database, its data source and repository, and a factory for the `SearchInteractor`. Nothing in it knows about the taxonomy service. So a top-categories view model that asks Koin for a `TaxonomyInteractor` has nothing to resolve. I will register a single `TaxonomyApi` built from the `AppQualifiers.defaultRequester` requester, with the remaining dependency and the error handler resolved from the graph. I will also add a factory for `TaxonomyInteractor` that creates `DefaultTaxonomyInteractor` with that API and a taxonomy id.

The id comes from `AppConfiguration.taxonomyConfiguration`. I use `getOrNull` and fall back to `TaxonomyConfiguration.createDefault()`, because the configuration may not be registered in every graph, for example in tests. A factory rather than a single lets it pick up the configuration at resolution time. I also update the module's doc comment.

The test should build the graph from this module's `modules()` together with the data module. It should then check two things. First, asked ids come back in the requested order, and unknown ids drop out. Second, when none of the asked nodes exist, there are no tiles but the load state is still Loaded. The "Mobile/P+C" taxonomy the test seeds is probably the default id.